The auto-dispatch tests only cover the happy path, where a driver opens a dispatch link, passes security and ends on a dispatched load. Nothing checks what happens when the driver fails security, for example by saying the trailer is not empty. That path should end in the cancelled dialog, which lists the reasons the driver did not qualify, and the backend should record the dispatch as cancelled. We want that covered. The existing test also finds the ETA date control by an empty label, which is fragile and should use the control's real text.

Right now `AutoDispatchTest` has one test that does everything inline. It grants the location permissions (fine, coarse and background) and opens the dynamic link "88001". It accepts the terms with the checkbox and Continue. Then it fills security: "MC123456" goes into the MC/DOT field through the SetText semantics action, "Reefer" and "53 ft" are picked for trailer type and size, and it taps `txt_yes` for the empty question and continues. After that it goes through Get Started, the ETA picker and confirmation. Near its end it reads `api/AutoDispatch/GetAutoDispatchStatus/88001` from the fake backend and expects `"dispatchStatusId":15`, then taps `txt_see_detail` and checks for `RESULT_OK`.

For the refusal case I need everything up to the empty-trailer answer to be the same. Copying that block into a second test would be fragile, so I'll pull it into a private helper that takes the answer as a parameter and returns the dispatch host. I'll make the parameter the string resource id itself (`R.string.txt_yes` or `R.string.txt_no`) rather than a Boolean. That way the helper taps `dispatch.getString(empty)` with no mapping, and each call site reads exactly like the button the driver presses. The backend status URL is built in both tests, so a small `dispatchStatus()` function keeps it in one place.

The new test answers `txt_no`, then waits for a node whose text is `txt_did_not_meet` followed by `txt_must_be_empty` and a trailing newline. The dialog probably builds its message by appending each failed reason with a newline after it. Matching the exact text is what proves the reason list is correct and not just that some dialog opened, so the trailing newline is part of the expectation. I wait for the dialog before reading the status, so the backend call that records the refusal has probably already happened by then. Then I assert `"dispatchStatusId":8`, which I take to be the cancelled state alongside 15 for dispatched. I still need to check that the fake backend actually answers a "not empty" security submission by moving load 88001 to that status. If it doesn't, its handler needs extending.

While I'm in the happy-path test, `tapInTopWindow("")` for the ETA date is worth fixing. It only works because some node happens to have empty text, and any other empty node in the window could match first. Tapping by `txt_select_date` targets the date control by what it probably shows or describes. I'll confirm that string really is on that control before relying on it. The rest of that test, from the picker through `txt_see_detail` and the `RESULT_OK` check, stays as it is.

So the tests should pin down two outcomes. After a refusal at security, the exact reasons text appears in the cancelled dialog and the backend reports status 8. The accepted path still reaches status 15 and finishes with `RESULT_OK`, now through the shared helper.